The reward ad view holders inherit names from their shared base class, `RewardViewHolder`: `itemView`, `initViews()`, `bind()` and `unbind()`. These names read like a list-adapter lifecycle, which probably doesn't match how these holders are used. The last one is the worst fit, because it is where timers and animations get torn down.

The base class now calls these hooks `rootView`, `findViews()`, `bindData()` and `onDestroy()`. Every interaction view, including the slide one, has to follow. If one holder lags behind, it stops compiling or its overrides stop being called. The result would be a slide hint that never appears or a countdown that never gets cancelled.

`SlideInteractionView` extends `RewardViewHolder` and leans on four inherited names. The first is the protected root view `itemView`. It supplies the `Context` for every view the class builds and is the target of `findViewById` for the interaction container. The other three are the lifecycle overrides. `initViews()` finds the container chosen by `type` and makes it visible. `bind()` builds the slide animation or image, the hint text and the touch listener, and starts a countdown when `slide.getDuration()` is greater than zero. `unbind()` cancels that countdown.

The base class is moving to clearer names: `rootView`, `findViews()`, `bindData()` and `onDestroy()`. Each of the three lifecycle methods here carries `@Override`, so once the base renames them this file stops compiling until it matches. That is the better outcome. Without the annotation, the old methods would quietly become unrelated methods that are never called, and the slide view would never be built or its countdown never cancelled.

I am keeping this to a pure rename with no change in behaviour. One option is to keep the old method names as deprecated bridges in the base class, so subclasses could move over gradually. I won't do that. The holders are all internal and final. The sibling classes `ShakeInteractionView`, `RewardPlayerView` and `RewardEndCardView` move in the same step, and keeping bridges would leave two names for each hook, which is the confusion I'm trying to remove.

Most of the work in this file is swapping every `itemView` for `rootView`. That covers `createSlideView` for all three `SlideDirection` branches, and in `bindData` it covers the `ImageView`, the `TextView`, the `DensityUtil.dp2px` margin and the touch listener. The override signatures become `findViews`, `bindData` and `onDestroy`, and their `super` calls change to match. The `super.bindData()` and `super.onDestroy()` calls must stay in place, because the base class probably does its own setup and cleanup there.

There are a few edge cases to check. The null check on `rootView` before setting the `SlideTouchListener` should stay as it is, even though `findViews` already dereferences `rootView` without a check. `onDestroy` still has to cancel `countDown` whenever it is non-null. I also need to confirm that whatever calls the old `unbind()` on these holders now calls `onDestroy()` at the same moment. If it fires later or not at all, the countdown could outlive the view. The rest of the project still needs a search for anything that uses `itemView`, `bind()`, `initViews()` or `unbind()` on `RewardViewHolder` instances. That includes the activity or controller that drives the holders, not just the subclasses I already know about.

A test should pin down the lifecycle wiring rather than the names themselves. For each `SlideDirection`, binding a slide interaction holder should add a view plus the hint text to the container. The text should fall back to "滑动查看更多" when the configured text is empty. Destroying the holder should cancel a running countdown, and a touch listener should be set on the root view. The same checks, applied to the shake, player and end-card holders, would catch any subclass whose override no longer connects to the base class.